The duplicate-message cache for received channel messages does not work as intended. The entry timestamps it stores are not the message times, so old entries are never aged out and the map keeps growing for the whole session. Once the times are real, pruning stale entries while walking the map would probably crash with a concurrent-modification error. Incoming messages should be de-duplicated by uuid, with entries dropped once their time is more than the cache window from the new message's time. The entity and util imports also need to follow those classes to their new package.

In addRecvCache, `Long.getLong(timeStr, 0)` does not parse `timeStr`. It looks up a system property with that name, which never exists, so `curTime` is always 0. Every cached entry is stored with time 0, so `Math.abs(curTime - cacheTime)` is always 0 and never exceeds `mCacheTime` (180000 ms per the comment). Nothing is ever evicted and `mRecvMsgCacheDatas` grows without bound. The eviction loop also calls `mRecvMsgCacheDatas.remove(uuid)` inside a for-each over `keySet()`. Nothing has triggered that so far because the condition never held. With real times it would fire, and on a standard map that probably throws `ConcurrentModificationException`.

I parse the string only when it is all digits and fall back to 0 otherwise. That avoids try/catch noise and keeps the old "no valid time" default. I walk `keySet()` with an explicit Iterator and call `it.remove()`, which is the supported way to delete during iteration. A separate list of keys to remove would also work but costs an extra allocation per message.

There are edge cases. A minus sign fails the digit check and becomes 0. A digit string too long for a long would still make `parseLong` throw. A null `timeStr` used to yield the default and would now throw on `matches`, so the callers still need a look. The imports for MsgAckJoinRoom, MsgResultBase, WCRClassJoinInfo, Json and TimeUtils move to the `com.cytato.liveclass` packages, in step with the other files. Tests should cover several things: a repeated uuid returns false, an entry whose time is more than 180000 ms away is evicted when a new uuid arrives, one within the window stays, and eviction throws nothing.